When a finished crafting recipe's result only partly fits in the player's inventory, the part that does not fit disappears. The leftover should be dropped at the player's position instead, so finishing a craft never loses items.

Today the completion code scans slots 0 to 35. At the first slot that is empty, or that holds a non-full stack of the same item, it calls func_70441_a with recipe.getResultItemStack(). It then removes the recipe and resyncs. The return value is ignored. A single slot being open does not mean the whole stack fits. For example, 60 of a block with a larger result leaves the rest nowhere, and it is lost.

I will hold the result in a local variable instead of calling getResultItemStack() again. As I understand it, func_70441_a shrinks the stack it is given as it inserts, so what is left in that variable is the remainder. I still need to confirm that. When the call reports failure, I drop that remainder with InventoryHelper.func_180173_a at the player's block position, the same placement the other drops use. This is simpler than trying to work out free space across slots beforehand. The recipe is still removed either way, and the comment needs rewording to match. A test should fill a slot almost to full and check the total held plus the dropped count.